The level screens need the concrete row measure policy, but RowLayout.measurePolicy only hands back a plain MeasurePolicy. Callers that want a RowMeasurePolicy would each have to cast it themselves. The helper should return the concrete row policy type directly, matching how the column helper is meant to behave.

Right now RowLayout.measurePolicy forwards arrangement, alignment, composer and changed to RowKt.rowMeasurePolicy and returns the result typed as MeasurePolicy. The level screens code already imports RowMeasurePolicy and ColumnMeasurePolicy, so it probably wants the concrete types. I'm narrowing the return type to RowMeasurePolicy and casting once, here in the helper. That is better than making every caller cast. The cast relies on foundation always returning its RowMeasurePolicy, including the default-arrangement case. I'm recording that assumption in a doc comment. If a future foundation version broke it, the result would be a ClassCastException at this one point.

The ColumnLayout.measurePolicy sibling gets the same treatment with ColumnMeasurePolicy, so the two stay symmetric. rememberRowPolicy keeps its MeasurePolicy return type. Callers that assign the result to a MeasurePolicy still compile, since RowMeasurePolicy is one. A test should call measurePolicy with both the default arrangement and a non-default one and check that the cast holds.